The text watermark's font chips compare the wrong field when deciding which chip shows as selected. They check the text size against the chip's value, so the highlighted chip does not follow the watermark's chosen font. The selected chip should be the one whose font the watermark has.

ItemStateLambda is the derived "selected" state for a chip of kind 11 in app.color.ItemContentLambda. Today its invoke returns true when the watermark is non-null and watermark.textSize equals constant.value. Constants now stands for a font choice, and its value is the font's index in the font list. The font row in TextWatermarkListContent also now builds each item through ItemContentLambda instead of marking "selected" inline by comparing the index with textWatermark.font. That means this lambda decides selection for the font row, and comparing against textSize is simply wrong.

The fix is to compare watermark.font with constant.value, keeping the null guard so the result stays false when there is no text watermark. I also update the class doc to describe font chips. Other users of kind 11, if any remain for size chips, still need a look. Tests should check that after a font chip is clicked, the watermark's font becomes that index (4 for Key05). They should also check that exactly that chip reports selected.